The emoticons panel fragment can crash if its hide control is tapped while no listener is attached. It also keeps its emoticons view alive after the fragment's view is torn down. The panel should tolerate a missing listener and release its view resources when the view is destroyed.

Right now the click handler for ll_hide_view calls mListener.selectFace(0, null, true) without checking anything. If the fragment isn't attached to a listener, or the listener has already been cleared, that is a NullPointerException. The comment says resId 0 is only the hide signal, so skipping it when nobody is listening loses nothing. A null check is simpler than requiring every host to implement the listener. I'll keep the call as it is when a listener exists.

onDestroyView currently only calls super, so emoticonsModeView survives past the view lifecycle. It probably still holds references to views and adapters. I'll call its destroy method and null the field there, guarded so a second destroy or a view that was never created is harmless. I still need to confirm what destroy() actually releases. A test should tap hide with a null listener and expect no crash, then recreate the view after a destroy and check that it works.